The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131231401 for the login button in the merchant enlist screen. These names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. The fields should be named after the view they hold, with binding and click behaviour unchanged.

In MerchantEnlistActivity_ViewBinding, the tv_login view is looked up with Utils.findRequiredView and stored in a private field named view2131231401. A DebouncingOnClickListener that calls target.onClick() is attached to it. In unbind, the listener is cleared and the field is set to null. The field only exists so unbind can detach the listener, but its name is an opaque number, so you have to trace it back to R.id.tv_login to know what it is. The sibling binding classes have the same problem, with names like view7f080247 and view2131230912.

I'll rename the field after the resource ID in camel case with a "View" suffix, so it becomes tvLoginView. That matches how the other bindings are being renamed (ivBackView, tvAddView, rlCartView), and it avoids reusing the target's own field names, such as tvAdd. This is purely a rename inside the class. The field is private, so no callers outside the class should be affected, though it is worth a quick search for reflective access. The declaration, the assignment, the setOnClickListener call and both unbind statements all have to change together. A test should confirm that tapping tv_login still reaches onClick once, and that after unbind the view no longer has a listener.